Several local variables and parameters in the Markush supergraph search class have opaque or misspelled names: `p1`, `mhpMolStack`, `mhpQueryData`, `mhpBonds`, `hitsWithSagpm`, and the typo `isComlpetelyExcluded`. Reading target-setting, polymer transformation, hit transposition and single-bond graph creation is harder than it should be, because these names say nothing about what they hold. Rename them so each one describes its content: the input molecule, the diagram, the query data, the transposed hits, the graph. Fix the spelling mistake as well. Behaviour must stay exactly the same. This is a readability cleanup only.

The class mixes several representations of the same structure: the original input molecule, the Markush diagram, the supergraph built from it, and the plain `molecule` field inherited from `StructureSearch`. In `reallySetTargetMolStack` the layer fetched from the stack is called `p1` and the stack itself `mhpMolStack`. In `transformPolymers` the same `p1` name is reused for the saved diagram, and the cast query data is `mhpQueryData`. None of these names say what they hold. The `mhp` prefix and the `Sagpm` suffix in `hitsWithSagpm` are unclear abbreviations, and a reader cannot tell what they mean. `isComlpetelyExcluded` is a plain misspelling.

I want names that describe the role of each value. The layer from the stack is the searcher's original input, so it becomes `input`, and the parameter becomes `molStack`. In `transformPolymers` the local holds the Markush diagram across `buildSupergraph()`, which reassigns `markushDiagram`. Calling it `diagram` makes the save-and-restore pattern obvious. The cast query becomes `markushQueryData`. The two-dimensional array returned by `transposeHitLists` is exactly the transposed hit lists, so `transposedHits` fits both there and at the call site in the restore method. The graph cloned from `unionGraph` in `createSingleBondGraph` is just the copy whose bonds are all set to type 1, so `graph` is enough.

I considered larger restructurings that the code invites. One is extracting a helper for the repeated pattern of swapping `molecule` with `markushDiagram` around `super.transformPolymers`. Another is folding the duplicated `super.reallySetTargetMolStack(molStack)` call out of both branches. I am deliberately not doing either. Those changes alter control flow, and this pass should be trivially verifiable as behaviour-preserving. Pure renames of locals and parameters give that guarantee. The `@Override` on `reallySetTargetMolStack` still matches, because parameter names are not part of the signature.

Every rename is confined to a single method body. That matters for one case: `transposedHits` appears independently in two methods, the restore method and `transposeHitLists`, and must be renamed consistently within each. I also need to make sure no new name shadows a field. `input`, `diagram` and `graph` probably do not clash with fields of this class or `StructureSearch`, but I should check. A shadowing local would silently change which value `molecule` or `markushDiagram` assignments see. The only public-facing names are method signatures, and those are untouched. No other file needs to change.

Two odd behaviours stay unchanged, and I am not touching them here. In `reallySetTargetMolStack` the null check does not return, so a null input still falls into the else branch. In `transformPolymers` the `diagram` local is declared without an initial value and is assigned separately in each branch.

For testing, the existing search tests are the real check. Markush queries against Markush and plain targets, polymer-containing structures that go through `transformPolymers`, and FULL search type cases that reach the completely-excluded check should all return identical hits as before. Compiling cleanly and seeing an unchanged test suite is the evidence I need. A dedicated new test would add little, since nothing observable is meant to change.